The shared item-click listener in the app package still depends on the add-POI adapter's holder class, although that screen's classes are being dropped from the app. It also validates its listeners through an unclearly named helper instead of the standard Kotlin runtime check. The search-map result handler is wired to a method the listener interface no longer treats as the focus callback. The listener should compile without any add-POI adapter reference, check its listener arguments with the same standard null check as the rest of the app, and tell the search-map listener that a POI was focused.

ItemClickListener routes one click to one of several static handlers, depending on its kind. Each handler reads a view-type constant from a holder class, null-checks the captured listener through x4.f_2.l, and forwards the position. clearAddPoiText reads AddPoiAdapter.itemViewHolder.DEFAULT_VALUE only for the side effect of touching the class, and the comment says as much. The sibling listeners, MultiItemClickListener and AddPoiClickListener2, drop the same read, and ActionClickListener loses its AddPoiActivity branch. So the add-POI classes are probably on their way out, and this file has to stop importing them or it will not build. The read has no effect beyond class initialisation, so I remove it and leave the handler's behaviour alone: it still reports an empty string for the position.

For the null checks I use Intrinsics.checkNotNullParameter with the same "$..." names each handler already passes. ActionClickListener already uses that call, so the app ends up with one way of doing it, and the helper with the unclear name can go. I keep the other holder reads, MapPoiItemAdapter.LinkViewHolder.viewType, MelvoBexAdapter.ItemViewHolder.defaultType and MyShareRecyclerViewAdapter.ViewHolder.VIEW_TYPE, because those adapters remain. Removing them is a separate decision.

openPoiItem now calls onPoiFocused instead of onPoiClick. I still need to check that SearchMapResultListener declares onPoiFocused and that every implementation handles it the way onPoiClick was handled before. A renamed method that nothing overrides would quietly do nothing. openSharedItinerary and clearCustomPoiText keep forwarding the position and "" exactly as they do now.

A test should click each kind and assert that the matching listener receives the position. It should check the empty string for both clear handlers and confirm the search-map listener gets onPoiFocused. It should also confirm that a null listener still fails at the parameter check and not later inside the call.